The click dispatchers for the video save page's back action and save button call static-style helpers and a private `pageViewModel` accessor that the page no longer offers. As a result, these listeners cannot reach the page's own members. Back should restore the previous mode, and save should run the storage-permission check and then save.

VideoSavePage keeps its PageViewModel behind a private lazy, `pageViewModelLazy`. Its adapter and `checkStoragePermissionAndSave` are private too. That function launches in `lifecycleScope`, checks WRITE_EXTERNAL_STORAGE, and saves if the permission is granted. The click listeners in other classes dispatch by action id. ViewActionClickListener id 6 calls a `pageViewModel.back()` on the page. ClickActionListener id 9 calls a static `VideoSavePage.onSaveClicked`. Neither of these matches what the page exposes. I want the listeners to call the page's real members directly. Id 6 should go through `pageViewModelLazy.value.restorePreviousMode()`, and id 9 should call `checkStoragePermissionAndSave()`.

The simplest route is to drop `private` on the lazy, the adapter, and the save function. I considered adding wrapper accessors, but that would only duplicate these members. The permission-then-save path stays in one place. The same kind of call-site cleanup touches FrameTabPage, TextTabPage and the title bar cover, and those pages probably need matching visibility checks. Tests should pin down two things. Action 9 must trigger the permission check and save only when the permission is granted. Action 6 must restore the previous mode.